The network callback methods onJsonResponse, onResponse2 and onError2 are implemented across many activities with parameter names that differ and mislead: type, callBy, requestID, comingFrom, headerType. Readers can't tell which string is the message and which is the request tag. Use consistent, meaningful names everywhere.

In AddDiscountActivity the last parameter of all three callbacks is named type, even though it carries the request tag. Other activities are worse. RestaurantProfileActivity names the message string callBy and shows it in dialogs. ConciergeCategoryListActivity uses responseType and id. Some files put the tag in the second slot under yet another name. The result is that anyone reading a handler can guess wrong about which argument holds what. The fix is a pure rename: the second argument of onJsonResponse and the first of onResponse2 become message where they were misleading, and the trailing string becomes tag in every implementation.

Behaviour must not change. This file never reads the tag: it toasts message and finishes, shows non-empty responses in a SingleActionDialog, and ignores errors. So here only the parameter names change. Elsewhere, every use inside a method body has to be renamed along with its parameter, for example callBy becomes message in RestaurantProfileActivity's dialog calls. Otherwise compilation breaks, or worse, a field gets captured by the old name. I should grep the remaining implementers. No new test is needed beyond the build passing and existing behaviour staying the same.